On the home screen, choosing a news tab loads that tab's first page. But when the user then scrolls to the bottom of the feed, the next page that gets appended belongs to whichever tab was chosen before, not the one now selected. The result is a feed that mixes the chosen tab's items with another tab's. Paging should always continue the tab the user actually chose. A regression test should cover this. The home tests should also stop leaking state from one test into the next.

In HomeFragment, the tab-change event handler rebuilds the list with the header entity and the title row, resets currentPage to 1, and asks the presenter for page one of event.getData(). The scroll listener works differently: it loads more pages for the tab at index rl_sp. The handler never updates rl_sp, so after a tab switch the following page is probably fetched for the old tab. The simplest fix is in the handler itself. It can walk title.getTitleBeans(), skipping the walk when the list is null, and set rl_sp to the index whose getTypeNum() equals event.getData(). Then the listener's existing logic fetches the right tab without needing a second source of truth. If no bean matches, rl_sp keeps its old value, the same as now.

For the test, the chosen tab's mocked next page is empty. After clicking the tab, the feed count reaches 4. I then scroll to row 3 to trigger the listener, idle about forty times, and assert that the count is still 4. With the old behaviour, the previous tab's page would be appended and the count would grow.

Scrolling and repeated idling make a second problem worse. The fragments register on EventBus, and Robolectric keeps statics between tests, so activities left over from earlier tests can still receive events. To stop that, the setup builds HomeActivity through Robolectric.buildActivity and keeps the ActivityController. The @After method then pauses, stops and destroys it before FloatWindow.destroy(). That method's name and comment change so they describe both cleanups.